The UI tests keep spelling out low-level input by hand. Wherever a test needs a finger put down and lifted with no time between, or a back key with no wait after it, it dispatches the raw motion or key events itself. This repeats the same pairs across several tests and even builds fully qualified KeyEvent objects inline. Those steps should be available from the shared test driver, just like tap, drag and back already are. Also, the text-ordering helper in the driver is a hand-written selection sort over two parallel lists, which is hard to read and should be simpler.

AppDriver already gives tests tap, drag, swipe and back. Each of these waits for the app to settle, and back always idles 0.6 after sending the key down and up. Some tests need the opposite. In NavigationTest, one test checks how far a finger can drift between down and up before a row stops counting as a tap. Another checks that input is ignored while the info panel slides in or the list slides out. RedstoneVideoTest needs an instant touch on the video row. None of these can use tap or back, so they call touch with MotionEvent.ACTION_DOWN and ACTION_UP directly, or dispatch a KeyEvent themselves. RedstoneVideoTest even keeps a private touchRow helper just for this.

I will add press(sceneX, downY, upY) to the driver. It sends ACTION_DOWN at downY and ACTION_UP at upY, with no idle between them. Separate down and up Y values are needed because the drift test lifts at y + 10 and y + 9. For the back key, I will split back into pressBack, which only dispatches the down and up key events, and back, which calls pressBack and then idles 0.6. That keeps every existing caller of back working the same, and gives the timing tests a version with no wait. One thing to note: the navigation test currently dispatches only ACTION_DOWN for the second back. With pressBack it will get both down and up. The assertion right after it, that the main menu waits, still needs a look once I switch it over.

The texts helper collects every visible Text under a root with its absolute position. It then pulls out the entry with the largest y, again and again, using parallel lists of float[] places and strings. I will replace this with a single list of (y, text) entries, sorted by a comparator on negative y. The order stays largest y first, as before. Ties also stay the same. The old loop uses a strict greater-than, so among equal y the earliest-collected text wins. List.sort is stable, so equal keys also keep collection order. The x coordinate was stored but never used in the ordering, so dropping it loses nothing. The on-screen filter and the visibility, scale and alpha skips in collect stay as they are.

The callers change with it. NavigationTest and RedstoneVideoTest will use press and pressBack, and touchRow goes away. Separately, StaticResourcesTest builds its title arrays through an ArrayList. A plain int[][] initializer does the same job, so I will tidy that too and drop its now-unused imports.

No new test is needed for the helpers themselves. The existing tests pin the behaviour. The drift test must still fail at +10 and pass at +9. The slide-in test must still show the first mob's title as the first text in infoEntity. That last check also confirms texts still orders from the top.